In the error-notes screens, deleting or opening an entry while the list is filtered or reordered can act on the wrong item. The adapter's row position does not always match the index in the backing list. Tapping a row should always delete or open exactly the entry the user sees in that row.

Today the child-click handlers in IdiomErrorNoteView use the adapter position as if it were an index into the backing lists. For notebooks that means `deleteNoteBook(context, key, position)`, and for idioms it means `mistakes[position]`. When what the adapter shows differs from `noteBooks` or `mistakes`, for example after filtering or a different ordering, that position points at some other entry. The user then deletes something they did not tap. The `position < size` guard only stops out-of-range indexes. It does not catch a mismatch.

My fix is to resolve the entry through `adapter.getItem(position)`. For idioms I use that item directly. For notebooks I map it back with `noteBooks.indexOf(...)`, because `deleteNoteBook` still takes an index. I prefer this to reworking the view-model to take items, since it keeps the API unchanged. ErrorNoteBooksView needs the same treatment in its remove call and the intent extras. One edge case: `indexOf` returns -1 if the item is missing, or the first match if two entries are equal. I still need to check how `deleteNoteBook` handles -1. A test should filter the list, delete a row, and check that the right entry is gone.